The horizontal line indicator for our magic-indicator tab bars talks to the library through short, unclear names: an interface called c_2, a position type a_2, a size helper b_2.a, and position fields a, c, e, g and f(). Nobody can tell what these mean without digging, and the code is tied to names other views in the project are moving away from. I want the indicator to use the library's readable, descriptive API, as the other tab views are doing, with exactly the same drawing and animation behaviour.

Today HorizontalLineIndicator implements the indicator interface c_2 and receives its tab geometry through a method named a, which stores a List<a_2>. In init it converts 10 and 3 dp to pixels with b_2.a. While drawing it mixes colours with g.a_2.a. It looks up the current and last tab through b_2.h, which also covers positions outside the list. It then reads a and c for MATCH_EDGE, e and g for WRAP_CONTENT, and a plus f() for the centred fixed-width line. The logic is fine. The trouble is that every one of these names hides its meaning, so the comments have to spell out what "a = 100, f() = 60" stands for.

The cause is only naming. Other views in the project, such as the sign card pager, the vertical title view and the typeface title view, are moving to the library's descriptive API: IPagerIndicator, CommonNavigatorAdapter, IPagerTitleView, IMeasurablePagerTitleView, UIUtil.dip2px, ArgbEvaluatorHolder.eval, and onSelected, onDeselected, onEnter and onLeave. This indicator has to follow, or it will refer to types the rest of the code no longer uses. So I switch it to IPagerIndicator and its onPositionDataProvide callback, PositionData with mLeft, mRight, mContentLeft, mContentRight and width(), UIUtil.dip2px, ArgbEvaluatorHolder.eval, and FragmentContainerHelper.getImitativePositionData for the lookup.

I considered keeping the old names and adding explanatory comments, or wrapping them in local helpers, but that keeps two vocabularies alive for the same library. Mapping each call straight to its named counterpart keeps the arithmetic untouched and makes the comments unnecessary. The mapping is one to one: a to mLeft, c to mRight, e to mContentLeft, g to mContentRight, f() to width(), and h to getImitativePositionData. I have to get this exactly right, because swapping, say, mRight and mContentRight would quietly move the line in one mode without breaking the build. I also rewrite the centred-mode comment in terms of mLeft and width().

Behaviour should not move at all. The offset path still treats lastPosition as the start and position as the end, and still interpolates with startInterpolator and endInterpolator. The selection path still snaps straight to the tab when lastPosition is -1. The xOffset insets and the divisions by 2 and 2f stay as they are. Colour picking still indexes colors with Math.abs and a modulo of the list size. The lookup for positions at or past the ends of the list still goes through the helper, so it behaves the same at the edges.

Other places have to change together. Any remaining user of the old indicator, adapter or title-view names must move too, or the build breaks wherever old and new types meet. The other title views and adapters are already being updated. I still need to check the rest of the project for leftover references to the short names.

For tests, compiling is the first guard. Beyond that, a test should fix the line rect for each mode on known position data. For the centred mode, with mLeft 100, width() 60 and lineWidth 10, left should be 125 and right 135. For MATCH_EDGE and WRAP_CONTENT, left and right should be the edge or content bounds inset by xOffset. A test should also check that the first selection after a reset snaps without animating, and that an offset of 0 draws at lastPosition while 1 draws at position.